Logging in can send the login request more than once. Whenever the store data changes after the user taps "log in", the request goes out again with the same email and password. Each extra tap also leaves another listener behind that keeps reacting to later store changes. A login should happen exactly once per tap, using the first store available. Repeated requests can show stray errors or loading states and trigger duplicate responses. Sign-up reads the store for its requests in the same way and should behave the same: once per action.

Today the login path wraps `storeRepository.getStores()` in `CachedLiveData` and observes it for the presenter's lifetime. Every non-null store that arrives cancels the current `subscription` and fires a fresh `webservices.login` call. If the stores source emits again, for example when the store is refreshed, the login is sent again. Each tap creates another wrapper and observer. None of them is removed while the presenter lives, so over time several observers can each re-send a login on a single store change. `SignUpPresenter.whenStoreIsLoaded` has the same shape, so its `onLoaded` callback can also run repeatedly.

The cause is that the observer lives as long as the presenter when all it needs is one value. I'll observe the repository's LiveData directly and remove the observer once the first non-null store arrives. A Kotlin lambda can't refer to itself to unregister, so the observer becomes an anonymous `object : Observer<Store>` that calls `stores.removeObserver(this)` before acting. I'm not switching to `observeForever`: the lifecycle-bound `observe(this, ...)` still drops the observer if the presenter goes away before any store shows up. Null emissions are skipped and the observer stays registered until a real store arrives. To keep that callback short, I'll move the request-building code into a separate `sendLogin(store, email, password)`. The `subscription?.unsubscribe()` guard stays for taps that overlap.

Sign-up gets the same one-shot observer, and the `CachedLiveData` import goes from both presenters. I still need to check whether `CachedLiveData` is used anywhere else before deleting the class. A test should push several non-null stores through the repository after one login call and verify that `login` hits the webservice exactly once. A second test should check that a leading null emission doesn't stop the later store from triggering the request.